On the scan screen, pressing "Weiter" to go straight to the back side does not behave like tapping the sign. The turnover step's 5-second timed advance still fires afterwards, which probably restarts the back side and counts an interruption on an otherwise normal scan. Also, after a match that comes too fast, the too-fast notice does not stay visible on the restarted back side. Both should be fixed and covered by tests, including the case where tracking is lost repeatedly in the letters step.

Today the turnoverBtn click listener only calls setCurrentStep(Steps.DETECT_TRAFFIC_SIGNS). The 5 s advance is posted on a fresh Handler, so removeCallbacksAndMessages on m_timerHandler cannot cancel it. The only thing that stops it is m_bTurnoverSkipped, and only the sign tap sets that flag. Rather than trying to keep a reference to that Handler and cancel it, I'll set m_bTurnoverSkipped in the button listener too, and update the comment to say so. In the too-fast branch, the hint text is posted to the UI thread and startAgainWithBackSide() runs after it. The restart probably resets the hint, so the notice gets lost. I'll call startAgainWithBackSide() first and then post the notice, so the notice ends up on the restarted back side.

For tests, I'll check the hint text after the too-fast match. I'll also add a run that presses the button, idles past 5 s while in the letters step, and then finishes normally; it should post interruptCnt 0. In the hint dialog test I'll pin the lost-tracking path. I start the back side with the button, then four times feed two card frames followed by a blank frame, asserting no dialog each time. On the fourth loss, the headline should be dialogTooFastHeader. A stray timer firing during this run would probably throw that count off.